The study-word detail screen reads its shared state in inconsistent ways. The user's lexicon, the study status and the word auto-play setting are reached through odd null-cast holder types, and the delete/re-show logic depends on a helper that the rest of the app doesn't use. The screen should read the same `AppDataHolder.UserInfo` state and auto-play setting as the other study screens. Its event handlers should be driven by the same EventBus the app posts to. An undone delete should only re-show the word for a logged-in user. Without this, the screen's lexicon checks, paging auto-play and event handling can't be relied on.

Today this activity gates almost everything on `((AppDataHolder.UserInfo2) null).userInfo`. That covers loading the word list, saving the last scroll position, both delete paths and the lexicon-update callback. It reads auto-play through `((ApiUrls.Settings) null).autoPlay`. On a successful submit it writes `dataStatus` through the same null-cast form. Whether these reads work at all depends on whether the fields are static. If they are instance fields, every one of them throws a NullPointerException. Even if they happen to work, nothing else in the app reads or writes that state. The sibling activities are moving to `AppDataHolder.UserInfo.lexicon`, `AppDataHolder.UserInfo.studyStatus` and `ApiUrls.Settings.wordAutoPlay`. That means an update made here would not be seen elsewhere, and the reverse holds too.

The event wiring has a similar problem. The file imports `EventBus` and `Subscribe` from an unclear local package, while `reShowDelWord` is annotated with `threadMode = ThreadMode.MAIN`. Elsewhere, `ThreadMode` is the greenrobot one. An annotation from a different package probably isn't recognised by greenrobot's subscriber lookup. In that case `DelWordEvent` would never reach this method, and registering the activity could fail outright. I'll switch both imports to `org.greenrobot.eventbus`, matching the other screens being fixed.

For the state itself, I'll use the static `AppDataHolder.UserInfo` fields directly instead of introducing another accessor or wrapper. The other activities already point there, and a single source is the point of the exercise. The null checks stay exactly where they are, now against `AppDataHolder.UserInfo.lexicon`:
- `getWordList` is only called when a lexicon exists.
- Scroll saving is skipped without one.
- `deleteWord` and `deleteCurrentWord` still show the "无法查询到词库信息" toast and return early.
- `onLexiconUpdated` only calls `setUserLexiconInfo` when the lexicon is non-null.

On submit, it sets `studyStatus = 1`. That is the same field `PracticeWordActivity` now sets after finishing, so both flows report study completion the same way.

The auto-play branch in the page-change handler keeps its structure. It still drops any pending 1026 message before scheduling a new one, so only the last page plays during fast paging, and it still bounds-checks the position against the adapter data and the handler. Only the flag it reads changes to `wordAutoPlay`.

In `reShowDelWord`, `MyApplication.shouldReShowWord()` becomes `MyApplication.isLogin()`, and I'll update the comment to match. The index guard stays: the adapter data must be non-null and larger than `currentPosition`. `WordDetailActivity` and `UserInfoActivity` are converging on `isLogin()` as the app's gate for the same kind of decision. One edge case deserves attention: a guest who deletes and then undoes will no longer see the word come back. That seems consistent with deletes requiring a login-bound lexicon. The remaining callers of the old helper and the old holder types still need a look, because other files change too.

Tests should pin down the following:
- With `AppDataHolder.UserInfo.lexicon` null, no word list is requested and both delete paths show the toast without touching the adapter.
- After a submitted lexicon update, `studyStatus` is 1 and the lexicon info has been replaced.
- With `wordAutoPlay` on, fast paging leaves at most one 1026 message queued.
- Posting a `DelWordEvent` on the greenrobot bus reaches `reShowDelWord`. It re-shows the item only when logged in and `currentPosition` is inside the list.